In the order delivery list, loading the next page adds the new orders to the adapter but the list does not show them. When loading a later page fails, the next attempt probably skips that page. Paging should show every page and retry the failed one.

In the success path for a page after the first, the code appends infoBeans to mOrderFragmentAdapter.getDatas() but never tells the adapter the data changed, so the rows stay hidden until something else redraws. Calling notifyDataSetChanged right after addAll fixes that. It is simpler than working out item positions for a range insert, and it matches a plain append.

The failure handler calls super.onFailure and showLoadFailed but leaves the fragment's curPage where it is. The request seems to capture its own curPage, so the field has probably already been moved to the page that failed. A retry would then ask for the page after it. I roll the field back to one less than the captured page, but only when the captured page is above 1 and the field still holds that value. That way a pull-to-refresh or newer request that has since changed curPage is not undone, and page 1 never drops below 1. A test should check that a failed later page shows the failed state and that the next load asks for the same page again.